When a user leaves the index screen while the category tab's list and page-configuration requests are still in flight, the answers still arrive later and get handled against a fragment whose views are gone, which can surface as errors. Requests that outlive the screen should be dropped quietly, and a test should show that leaving early produces no errors.

Right now IndexCategoryPro2Fg fires getCategoryList and getPageConfig through RetrofitClient on Schedulers.io, observes on the main thread, and discards the subscriptions. Nothing can cancel them, so a response that lands after the activity is destroyed runs its Consumer or DisposableObserver against torn-down state. One example is the Glide callback building a BitmapDrawable from getContext(), which is probably null by then. The static views only make this worse, since they point at whichever instance last initialised.

I'll keep both subscriptions in a CompositeDisposable and clear it when the fragment's view goes away. For the page-config call that means switching to subscribeWith so I get the DisposableObserver back. Guarding each callback with null checks would be the alternative, but it is scattered and fragile. The class comment should note that the static fields are valid only until the view is destroyed. The test should send io through a TestScheduler so both requests stay pending. It then drives the controller through pause, stop and destroy, then triggers io and idles the main looper. Finally it asserts that RxJavaPlugins' error handler collected nothing, and it resets the plugins before that assertion.